Tapping "Edit profile" on the Profile tab opens the profile editor, but the editor does not come up on the signed-in user's own details. The first and last name fields should be filled in with who is logged in. Right now the user lands on an editor that does not reflect their account, which makes editing confusing and error-prone. Opening the editor from the Profile tab should start on its first page with the current user's first name, last name and email ready to edit.

Today MeFragment handles EntryType.EDIT_PROFILE by starting a bare Intent with the editor's class name set as a string constant. Nothing about the user travels with it, so the editor has no profile to show. EditProfileActivity already has a createIntent that takes an EditableProfile and a starting page. That is the proper entry point, so I'll call it directly and drop the string constant and the Intent import. Referring to the class itself instead of a name string also means a rename breaks the build rather than failing quietly at runtime.

To build the EditableProfile I need the signed-in user. I'll inject AccessRepository into MeFragment and read getSelfUser() for firstName, lastName and primaryEmail, then open the editor at PAGE_FIRST. If there is no self user, probably a logged-out or still-loading state, I'll do nothing rather than open an empty editor. Because the injection goes through the hand-written FragmentComponentImpl, i0 has to set meFragment.accessRepository from app.accessRepository after injectBase. Otherwise the lateinit field throws on first tap.

The test in MeJobsTest logs in, opens the Profile tab and waits for "Ada Lovelace". Then it taps "Edit profile" and checks that the next started activity is EditProfileActivity. It builds that activity from the captured intent and lays out the window so Compose renders. It finds the EditGeneralInfoFragment and reads the EditableText semantics through composeNodes. It asserts that "Ada" and "Lovelace" are among the fields. That tests what the user sees, not just what is in the intent's extras.